Several calls on the "flutter_uma" channel never answer Dart or answer in the wrong shape. Calling batteryOptimizationView opens the app details screen but never replies, so the Dart future never completes. When required arguments are missing, the error reply should be a JSON string with status 0 and error code "101001", matching the field the Dart side reads, and it should arrive reliably. Plugins registered through the legacy path have no activity to work with. The getTarget call also no longer matches the operator's parameter names. Every channel method should reply exactly once, in the documented shape.

Right now every argument check in the plugin builds an UmaResult with resultCode = 0 and errorCode "101001", serialises it with Gson, and passes it to UmaCallbackImpl(activity, result).fail(json). It then returns true so no other dispatcher takes the call. Two things bother me about that. The field is named resultCode, but the reply the Dart side parses, and the one the new plugin test reads through its uma() helper, carries status. The error path also depends on a callback object built around activity, even though the check runs before any work has started and the result is right there.

I'll construct UmaResult with status = 0 and keep errorCode "101001" in every check. I'll send the JSON with result.success(json) directly. That way a missing argument produces the same kind of reply as a normal one: a JSON string carrying status and errorCode. Dart can parse both the same way and does not have to catch a platform error. Going through UmaCallbackImpl.fail would probably tie the reply to the activity, for example by posting to it, and I don't need that here. I still need to look at what fail does exactly, but replying synchronously removes the question. The comment above the first check still says the call fails "through the callback with resultCode 0", so I'll reword it to say it replies status 0. The rule stays the same: it still returns true. This covers getTarget, the registration and authentication checks, the OTP variants, both deregistrations and the storage key/value checks. Each one keeps its own required set. For example, remove and the existence check need only key, and store and modify need key and data.

The getTargetAuthenticators call passes endPoint, userName and callback as named arguments. The operator now takes nexsignUrl, userId and webCallback, so I'll rename those three and keep the values: baseUrl, userName and UmaCallbackImpl(activity, result). Only getTarget shows named arguments here. I should check the other operator calls in the file against the same signature changes, because named arguments break at compile time rather than silently.

batteryOptimizationView calls showApplicationDetailActivity() and falls out of the when without touching result. A Dart await on it therefore never completes. I'll add result.success(null) after the screen is launched. Null fits because the method has nothing to return, and the test expects null.

The legacy registerWith path creates its own FlutterUmaPlugin and never sets activity, since onAttachedToActivity is not called on that path. Anything that launches a screen or builds UmaCallbackImpl with that activity would then run against null. I'll keep the plugin in a local variable, assign registrar.activity() to it, and then set it as the handler. registrar.activity() can itself be null when registration happens without a foreground activity. In that case the direct reply on argument errors still works, but the operator calls may not, so that is worth keeping in mind.

For tests, I want each method sent through the host as Dart would send it, with the reply captured. batteryOptimizationView should complete with null. A UMA call with every argument present should return a JSON string with status 1 and an empty errorCode. Dropping one required argument, such as policyId for deregistration or key for the storage calls, should return a JSON string with status 0 and errorCode "101001" as a success value, not as error or notImplemented, and it should arrive without any server traffic. Optional arguments such as nexsignRpFacet should still be allowed to be absent.